When a BLE connection succeeds, the driver can keep an internal state left over from an earlier connection or operation. A fresh connection should start from a clean, neutral state, so that leftover state does not misdirect later GATT callbacks or requests on the new connection.

In the GATT connection state callback, the successful branch (status 0 and newState STATE_CONNECTED) only reports SUCCESS through getDriverCallback().onConnected. The failure branch clears mAndroidBluetoothDriverConnection, and the disconnect branch calls DelayBLECalls. Nowhere in this callback is mAndroidBluetoothDriverState touched. So whatever value it held before, perhaps from an operation interrupted by a drop, survives into the new connection. Other callbacks probably branch on that state, so a stale value could make them treat new events as the continuation of an old operation.

The simplest fix is to set mAndroidBluetoothDriverState to AndroidBluetoothDriverState_Unknown in the connected branch, before notifying the callback. That way any listener reacting to onConnected already sees the clean state. Resetting it in the disconnect branch might look like an alternative, but a connection can also fail or be dropped without reaching that path cleanly. Resetting on a successful connect is the point that matters. A test should reconnect after a state has been left set, and check that the state reads Unknown by the time onConnected fires.